The Javadoc and inline comment in MemberBuildingCardAssignInjector refer to fields as u, v and w. The class actually assigns cardAssignRepository, userInfoProvider and buildingPowerRepository. The documentation should name the real fields so readers can check the injection contract against the code.

The class comment says the injector fills u, v and w of a MemberBuildingCardAssignActivity. The comment inside injectMembers says assignment happens "in the order u, v, w". The code below it sets instance.cardAssignRepository, then instance.userInfoProvider, and so on, so those single letters match nothing a reader can find. The contract being documented is that injectMembers and the static inject methods map each source to the same field, and that a throwing get() leaves the earlier fields set. That contract is hard to verify when the names in the comment don't match the code.

I'll name the three real fields in the class Javadoc. In the inline comment I'll just say "Assigned in that order." The assignments sit directly beneath it, so repeating the list there would only be a second copy to fall out of sync. The partial-failure wording stays as it is. The sibling injectors for the floor card-assign and authority-choose activities have the same stale letters and get the same fix. This is a comment-only change, so behaviour is untouched and there is nothing new to test.